Code reads the current Baby2Plus device data through several different accessors: `currentData`, `getDeviceData()` and `saveCommand`. Baby3 has the same problem. I want one consistent way to read and update device data across the apps, so readers stop disagreeing on naming. Behavior must stay exactly as it is.

Right now `WifiDialogCallback.onConfirm` reads `Baby2PlusApp.currentData`. Other Baby2Plus code reads `getDeviceData()`, and the commands go through `saveCommand`. Having several names for one thing makes it unclear whether they refer to the same state. The plan is to settle on a single `data` property on the app object and use it everywhere. Product id and device name get the same treatment as properties, and the command update is renamed `updateDeviceData`. The Baby3 WiFi callback gets the same rename from `currentData()` to `data`, so the two dialogs stay parallel. I am not adding a compatibility alias, because it would keep the ambiguity alive.

In this callback the logic stays identical. If there is no data it returns early and the dialog stays shown. Otherwise both extras take `WIFI_SIGNAL`. The `!!` reads after the null check stay as they are. If `data` is a mutable property, the smart cast won't apply, so `!!` is still needed. A test should confirm two things: with null data no activity starts and the dialog is not dismissed, and with data present both `wifi_strength` and `wifi_quality` carry `WIFI_SIGNAL`.